When a user sends a comment from the web comment detail screen, the text in the input box is wiped the moment they tap send, before the server has answered. If the send then fails, the comment is lost and has to be retyped. The input should be cleared only once the comment has actually been posted, so that a failed send keeps the user's text.

Today onsendClicked reads the text from mWriteCommentLayout and rejects only an empty string. When id is set and the user is logged in, it calls mPresenter.sendComment, hides the soft keyboard and clears mWriteCommentLayout. It also hides mCommentToolBar and shows mToolBar again, all synchronously. The result comes back later through sendCommentSuccess, which shows a toast, reloads page 1 via getReviewsList and shows the list. Because the clearing happens before that callback, any failure path discards the typed text.

The fix is to move the setText("") into sendCommentSuccess, next to the list refresh, and leave the rest of the click handler alone. The toolbar still switches back immediately. I could delay the toolbar swap as well, but that changes more visible behaviour than asked. The text survives in the field, so reopening the comment bar after a failure still shows it. I'll update the method comment to say clearing happens on success. A test should check that the text is still present after a failed send and is empty after sendCommentSuccess runs.